The `invoke` method in `ListIndexFunction` is hard to read because its local variables have names that say nothing about their role: `z`, `obj`, `md`, `i`, `arg2`, `it`, `input`, and `onclick` used for every selection callback. `keyEventSink` and `updater` hold a focus manager and a worker. Anyone tracing the D-pad handling or the worker-stop path has to work out each variable's meaning from its casts first. I want the locals renamed so they state what they hold, with behaviour left exactly as it is, so the method is easier to review and safer to change later.

`invoke` switches on `kind`. Cases 1, 3, 6, 8, 10, 12, 14, 16, 18 and 21 cast the target to a `Function1` and return its result for the item at the truncated index. The other list cases call the callback and then return a fixed label such as "Port", "Profile" or "Theme". Case 20 handles key events: codes 19 to 22 move focus, and code 23 shows the software keyboard and returns true. The default branch expects a `Throwable`. If it is a `WorkerStoppedException`, it stops the worker with that reason, and it always cancels the future. The logic is correct. Only the names get in the way.

The cause is purely a naming problem. `obj` is really the target. `md` is a function that maps an item to a value. `onclick` is a callback for the selected item, not necessarily a click. `z` is the handled flag that case 20 returns. `it` means a keyboard controller in one place and a throwable in another. I plan to use `target`, `keyOf`, `onItem`, `index`, `handled`, `keyEvent`, `focusManager`, `fieldState`, `keyboardController`, `error`, `worker` and `reason`. These names follow the casts and the calls made on each value, so they describe what the code already does. `keyOf` is the least certain of them: the value is probably used as a list key, but "key" is a guess from the shape. It is still clearer than `md`.

The code suggests other options, such as merging the nearly identical cases into one helper or a label table. I am not doing that. It would change the method's structure and blur a review that should be about names only. It could also affect how the `kind` values map to behaviour, which I do not want to risk here. The small `keyNavigatorN` aliases in case 20 are redundant as well, but I leave them and only point them at `focusManager`.

Scoping needs a careful look. Each numbered case has its own braces, so reusing `index`, `onItem` and `keyOf` in every case cannot collide. The default branch has no braces, so `error` lives in the switch's block scope, and `worker` and `reason` live in the `if` block. None of the braced cases declares those names, so this compiles. The local `target` has the same name as the field, but case 20 reads the field through `this.target` and the local is a copy of that field, so nothing changes. `handled` keeps its initial value of false, so an unmatched key code or a focus move that fails still returns false.

Nothing outside this method needs to change. The existing comments still describe the code correctly, including the one about the center key and the one about `stop` only replacing -256. I keep them word for word.

Because behaviour must stay the same, tests should confirm the existing contract rather than anything new. They should check:
- Each label case calls the callback with the element at the truncated index and returns its fixed label.
- Each value case returns the callback's result.
- An out-of-range index still throws.
- In case 20, codes 19, 20, 21 and 22 pass directions 5, 6, 3 and 4 and return the result of `moveFocus`.
- Code 23 returns true even when there is no keyboard controller.
- The default branch passes the exception's reason to `stop`, always calls `cancel(false)`, and returns `Unit.INSTANCE`.